On a desktop JVM, NCX table-of-contents parsing does not give the same result as on Android. The standard SAX parser there is not namespace-aware by default, so the element names the handler receives are not the local names it expects. Both parse paths (from a string and from an input stream) should see plain local names such as navPoint and docTitle, as they do on Android, so the title, author, meta entries and navigation list come out the same on both platforms.

Both doParse entry points in BDBePubNcx call SAXParserFactory.newInstance() and create the reader without changing any factory settings. A JAXP factory is not namespace-aware by default, so startElement and endElement probably get an empty localName and only a qName, which may carry a prefix. The handler matches NCX element names, and Android's parser gives local names by default, so on a desktop JVM most elements are probably never matched. I'm setting setNamespaceAware(true) on the factory before newSAXParser() is called in both places. A setting applied after the parser exists would not reach it. I'm not rewriting every callback to strip prefixes from qName by hand, because a namespace-aware parser resolves prefixes and default namespaces correctly. The stream path also moves its wrapper chain from the source.* classes to the yd classes h0_2, i_2 and j1_2, whose names are unclear to me. doParse's parameter type has to follow.

The container parser needs the same setting, so all EPUB SAX parsing behaves alike. Other handlers probably need a look too. Edge cases are an NCX with a default xmlns, one that uses an explicit ncx: prefix, and one with no namespace at all. A test should feed each form through both the string and the stream paths and check that the handler produces the same title, author, meta entries and nav list every time.